The device server misbehaves when a peer sends bad or partial input. A declared body length can make the server allocate a huge buffer up front. A missing alias may not fall back to "Unknown Device". A truncated file upload can be handled as if it finished. Shutdown can fail when leaving the multicast group throws. Each case should be handled gracefully so transfers and shutdown stay reliable.

Right now the body reader allocates a byte array of exactly the declared `length` before any bytes arrive, so a peer can claim a very large size and force that allocation. I'll start with at most 65536 bytes and, when the buffer fills, double it with `Arrays.copyOf`, capped at `length`. I compute the doubling as a long so it can't overflow before the cap. The read loop still stops on -1, so a short stream just yields fewer bytes. Whatever comes after the loop probably has to return only `offset` bytes; I need to check that it handles a partially filled buffer now that the buffer can be smaller than `length`. The file also needs `java.util.Arrays` imported if it isn't already.

For the alias, `optString("alias")` probably returns an empty string rather than null when the key is absent, so the null check never fires and the fallback is dead. Passing null as the default fixes that. In the file receive path, once the stream is closed I'll throw an IOException when the transfer wasn't cancelled but `received < expected`. That way a truncated upload hits the existing error handling instead of being treated as complete. I still need to check that this handling removes the partial file. During shutdown, `leaveGroup` can throw, for example after a network change, and that aborts the rest of the cleanup. Swallowing its exception locally lets the socket still be closed.

Tests should cover: a large declared length with a short stream, a missing alias, and a truncated upload raising an error.